When a barcode URI has an unrecognized "format" query parameter, barcode generation throws and crashes instead of failing gracefully. An unknown format should make generation produce no barcode, the same as other invalid input does, so that bad links cannot bring the app down.

Right now BarcodeUtil reads the "format" query parameter, upper-cases it, and passes it to BarcodeFormat.valueOf, falling back to CODE_128 only when the value is empty. Any string that is not a BarcodeFormat constant, such as a typo or a made-up name, makes valueOf throw IllegalArgumentException, and nothing here catches it. The method already returns null on an earlier bad-input path, so callers probably handle null already. That means returning null for an unknown format fits the existing contract better than letting the exception escape.

I'll wrap the format lookup in a try/catch for IllegalArgumentException, log it with printStackTrace, and return null. I'm choosing this over quietly falling back to CODE_128, because that would draw a barcode the caller didn't ask for. The empty-format default and the square check for QR_CODE, DATA_MATRIX and AZTEC stay as they are. Tests should check three cases: a bogus format gives null, a valid lowercase name like "qr_code" still resolves, and a missing format still defaults to CODE_128.